If the user leaves the camera Wi-Fi pairing screen before the activator token request finishes, the token callback still fires. It then sets up and starts pairing for a screen that is already gone. Once the screen is destroyed, a late token response should be ignored so pairing never starts.

Today the screen asks TuyaHomeSdk for an activator token. In onSuccess it calls setEC with the SSID, password and token, then starts mTuyaActivator if one exists. onDestroy stops mTuyaActivator, but only if it is already there. If the token comes back after onDestroy, onDestroy has already run its stop, so it cannot stop pairing that starts later. The callback then builds and starts pairing on a dead activity, and probably nothing ever stops it. I'll add a boolean, mDestroyed, set it at the top of onDestroy, and have onSuccess return at once when it is true. I prefer this to an isDestroyed() check because it works no matter which API level the activity runs on.

The token callback probably runs on the main thread, like onDestroy, so a plain field should do. That threading still needs a look. A test should destroy the activity before the token success arrives and check that pairing is never started.